The logging class is still called Logger3. The numeric suffix is unclear and makes every logger declaration across the app read oddly. Every caller should refer to a plainly named Logger in app.logging, so the logging API is consistent and easier to find, with no change in logging behaviour.

Today GeocodingState imports app.logging.Logger3, declares its final logger field with that type, and builds it with Logger3.forClass(GeocodingState.class) in the constructor. The same pattern repeats across many classes. Some hold static LOG or log fields, some hold instance fields, and MapPaddedFragment passes getClass(). SafeLogWriter spells out the fully qualified app.logging.Logger3 rather than importing it. The number in the name tells readers nothing, so the fix is a straight rename to Logger, keeping the package and the forClass factory as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

In GeocodingState only the import, the field type and the factory call change. The loading, filtering and subject wiring stay untouched. Every other user has to be renamed at the same moment or the build breaks, including fully qualified references like the one in SafeLogWriter. The logging class itself has to be renamed too. It probably also needs a search for Logger3 in strings, reflection or configuration. A successful compile is the main check. A test that the logger is created for the right class would confirm nothing changed at runtime.